DimenUtils has several methods that all do the same density-to-pixel conversion: dpInt, dp, toPixels and dpToPxInt. Call sites use whichever one the author happened to pick, so readers can't tell whether they behave differently. Anyone writing new code has to guess which one is the canonical helper. We want every caller to go through one clearly named conversion, with no change in rendered sizes, padding, margins or popup placement. That makes the code easier to read and the surplus helpers possible to retire.

In LanraTixActivity the popup builder uses DimenUtils.dpInt for two things. One is the 16dp padding on the message view. The other is the 4dp gap that sets popupY, below the anchor's content bottom when the popup opens downward and above the anchor when it opens upward. Other screens do the same conversion under different names: dp in ScheduleItem and PolicyCardView, toPixels in SimpleTextView, dpToPxInt in RatingHintClickListener and MashGeoHistoryMapActivity. Having four names for one operation is the whole problem. I'll standardise on dpToPx, since it says what it does and already matches the Px naming. I'll keep a single helper rather than adding rounding-specific variants.

The swap only preserves behaviour if dpToPx returns the same thing as each old helper for the same input. That includes an Int result for Int arguments, and the same rounding or truncation of fractional pixels. CheckListAdapter passes floats (3f, 6f) and calls toFloat() on the result, so dpToPx probably needs a Float overload. I still need to look at whether dp(Float) rounded differently, because a one-pixel shift in shadow insets would show. The popup math itself (popupX clamping, the arrowPosition fraction, cornerRadius) stays as it is. Every other caller in the project has to move too before the old names can go. A test should check that dpToPx(16) and dpToPx(4) give the same pixel values the old helpers gave at a few densities, including a fractional density, and that the popup's y offset is unchanged.